The Google Play services location adapter refers to the location library through short, unclear names such as `b_2`, `h`, `j`, `k`, `l`, `c`, `g` and a series of overloaded `a(...)` calls. None of these match the library's documented API, so nobody can tell what the code does without guessing, and it probably does not build against the published Play services artifact. The adapter should use the library's documented public classes and methods while behaving exactly as it does now. That covers the update intervals, the priority, the settings check, the error handling and the way updates stop in `removeVenue`.

Today the adapter gets a location client from `j.c(context)` and builds a `LocationRequest`. It sets 1000L through `a(...)`, then 1000L through `c(...)`, then `PRIORITY_HIGH_ACCURACY` through another `a(...)`. It wraps the request in a `k` built with `k.a_2`, checks settings through `j.b(context).a(...)`, and attaches a `c<l>` completion listener. When the check succeeds it creates an `h` callback that forwards `locationResult.a()` to `updateBluedot` and logs when `locationAvailability.a()` is false. It then calls `fusedLocationClient.a(request, callback, null)`. On an `ApiException` it reads a status code with `exception.a()` and switches on it. `removeVenue` calls `fusedLocationClient.a(locationCallback)` and clears the field when the callback is non-null.

The trouble is that every meaningful call is spelled `a`, `b` or `c`, and overloads with the same name do opposite things. `fusedLocationClient.a(...)` with three arguments starts updates, and with one argument it stops them. `locationRequest.a(long)` and `locationRequest.a(int)` set unrelated properties. This is unreadable and fragile, and it cannot be compiled against the documented library. I need to map each call to its documented counterpart. The first `a(1000L)` is the interval, `c(1000L)` is the fastest interval, and `a(int)` is the priority. `j.c` and `j.b` are the `LocationServices` factories for the fused client and the settings client. `k` with its builder is `LocationSettingsRequest`, and `l` is `LocationSettingsResponse`. `c`/`g` are the completion listener and `Task`, and `task.a(ApiException.class)` is `getResult`. Both interval values are 1000L, so swapping them would not change behaviour here, but I still want the mapping to be right.

I could adopt the newer `LocationRequest.Builder` or convert the anonymous classes to lambdas. Both change more than the names, and the builder alters defaults and the minimum library version. So I keep `new LocationRequest()` with the setter calls and keep the anonymous `OnCompleteListener` and `LocationCallback` subclasses. The structure stays the same and only the identifiers change. That also keeps the existing comments accurate: the same request object feeds both the settings check and the update request, and the callback is created only after the check succeeds.

The edge cases need to behave as before. The looper argument stays `null`. If `getResult` throws, no callback is built and `locationCallback` keeps its previous value, exactly as now. The status-code switch keeps its existing cases; the comment names 8502 and 6. `removeVenue` still guards on a non-null callback before it stops updates. I am not changing any of these paths here.

The same library is used elsewhere in the same unclear form. `LocationJobIntentService` builds its fused client with a direct constructor and uses calls like `q`, `h`, `i`, `p`, `g`, `t`, `r` and `s`. `GeofenceTransitionsJobIntentService` reads `GeofencingEvent` and `Geofence` through single letters and uses `CollectionsKt.c0`. Those need the same treatment so the whole project builds against one library surface. The direct constructor should also become `LocationServices.getFusedLocationProviderClient`. The Gradle dependency probably needs a check to confirm that a Play services location version exposing these names is declared.

A test should mock the fused client and the settings client. It should assert that the requested `LocationRequest` has interval 1000, fastest interval 1000 and high-accuracy priority. It should check that updates are requested only after a successful settings task, and that the same callback instance later reaches `removeLocationUpdates` from `removeVenue`, after which the field is null. A failing settings task with an `ApiException` should produce no update request. Just compiling against the real artifact is the first check.